The push token system tests only check that the upload work is scheduled with the right tag, a connected-network constraint and a three-day repeat interval. Nothing checks what the work does when it actually runs. A regression in storing the Firebase token, sending it to the server, or reporting the outcome would go unnoticed. I want tests that run the upload as WorkManager would. When Firebase holds a valid token, the test should confirm the work saves it locally, posts it to the token endpoint and succeeds. When the server refuses the token, it should confirm the work reports failure.

Right now the test enqueues the push token work and inspects the queued WorkInfo: the tag containing "PushTokenUploadWorker", NetworkType.CONNECTED and the three-day periodicity. That covers scheduling and nothing else. The worker's own behaviour has no test: fetching the token from FirebaseMessaging, saving it through firebaseIdRepository and posting it. The hard part is getting a real token without reaching Google's servers. FirebaseMessaging keeps tokens in an internal store that it consults before fetching. So I plan to reach that store through reflection (the static getStore, then saveToken). I'll give it the app's gcmSenderId and the installed versionCode, probably so the cached entry is treated as current and handed back as-is.

To run the worker I'll use TestListenableWorkerBuilder and call startWork directly, rather than driving the periodic request through the WorkManager test helper. That avoids faking the period delay and returns the work's Result, which I can compare with Result.success() or Result.failure(). startWork returns a future, so I'll wait on isDone with the existing waitFor helper, under a 30-second test timeout so a hang fails cleanly.

The success case should pin three things. It returns success. getFirebaseId() returns the seeded token. The HTTP log has a "--> POST" line ending in /api/token?thing=<token>. For the failure case I'll seed an empty token. The test server probably rejects that, and the worker should map the rejection to Result.failure() rather than a retry. I still need to check that the test server really refuses an empty token, and that the reflected method names and signatures match the Firebase version in use.